The list-processing code in AppListManager, and its sibling ApkListManager, is full of explicit casts on every read from the shared lists in AppLists. Examples are `(AdItem) AppLists.appItems.get(j)`, `(BlackAppBean.BlackAppInfo) AppLists.blackList.get(i)` and `(WhiteAppBean.WhiteAppInfo) AppLists.whiteList.get(i)`. These casts are noise that makes the deduplication and black/white-list rules harder to read. They also hide whether the element types are actually checked by the compiler. The lists should be read in a type-checked way, with no casts and no change to filtering, ordering or deduplication behaviour.

The deduplication loop in AppListManager reads two elements of AppLists.appItems by index, j and m, to compare package names and display names. Each read casts to AdItem. The blacklist and whitelist passes do the same with BlackAppInfo and WhiteAppInfo before calling getPackagename and getAppname. These casts are only needed if the AppLists fields are raw or loosely typed. Giving those fields the proper element types, AdItem, BlackAppBean.BlackAppInfo and WhiteAppBean.WhiteAppInfo, lets the compiler check the reads and makes the casts redundant, so I can drop them. I'd rather fix the declarations than add local typed variables or helper accessors. That puts the guarantee at the source and removes the clutter everywhere at once.

The field declarations in AppLists have to change along with this. I also need to check every place that populates appItems, apkItems, blackList and whiteList to confirm it only inserts those types, because a wrong insertion would now fail to compile instead of failing at runtime. ApkListManager has the same pattern on apkItems, including the icon-bitmap cleanup loop, and gets the same treatment. I'll leave the casts on `items.get(j)` passed to matchesAdFilter alone, since `items` is a separate collection whose typing I haven't touched. The bounds guard `j > AppLists.appItems.size() - 1` and the removal logic stay exactly as they are.

Behaviour should be identical. What a test should pin down is that the outputs don't move. The test should check three things. Duplicates are still removed when package names match, unless either package is an ad-URL package, and also when one name equals or contains the other. Blacklisted entries are still dropped. Whitelisted items are still moved to the front in their original relative order.